The download view model and the screens that use it have names that don't say what they do. `progress` actually holds the user's coin balance and `state` holds how many videos were watched today. `startTimer` grants a reward. `fetchList` logs the user in. The `progressed` flag in the main activity really means "user loaded". Anyone reading the activity, the home fragment or the tests is misled about what the code does. Rename these across the view model, activity, fragments and tests so the names match the meaning, with no change in behaviour.

Today the main activity keeps a `progressed` AtomicBoolean. It guards a `repeatOnLifecycle(RESUMED)` block that calls `viewModel.fetchList()` and then posts the result into `dataState`. That result is a User: its `userId` is saved to UserSession and the pager is built from it, so the call is really the login. The flag is set true on success and left false on error so the next resume retries. In onResume, `syncProgress` and `refreshProgress` re-read the coin balance and today's video count from the downloader. After an ad, `startTimer` picks a random reward based on the current balance and hands it to the downloader, and the activity passes it to RewardActivity. None of these names match the data.

I'm renaming, not restructuring. In the view model, `progress` becomes `coins` and `state` becomes `videoCount`. `startTimer` becomes `grantReward`, `syncProgress` becomes `syncCoins`, `refreshProgress` becomes `refreshVideoCount`, `fetchList` becomes `login`, and `dataState` becomes `user`. In the activity, `progressed` becomes `userLoaded`. The retry-on-error rule and the once-only guard stay exactly as they are. Only the meaning of the flag's name changes.

Every caller has to move in step. The home fragment observes the renamed LiveData and calls the renamed sync methods. Its oddly named `viewModel2` field holds a TaskAdapter, and I'm renaming it too. Other fragments that call the fetch methods probably need the same treatment, and I still need to check them. The downloader's callbacks and methods are renamed alongside. The existing view model test must keep checking what it checks now. Rewards stay within the balance-dependent ranges. The balance grows by each reward. The video count increments and the daily-limit check flips at 20. Both values survive a new view model instance, and the count resets on a day change while the balance holds.